The binding implementations, ViewRadioVListBindingImpl among them, hard-code the viewModel variable id as the literal 30. The same id is written both where setVariable matches it and where setViewModel announces it through notifyPropertyChanged. The field-change handlers hard-code the whole-object notification id as the literal 0. If the generated id table is renumbered, these classes silently stop accepting their view model or stop rebinding. They should follow the project's symbolic ids so they stay correct when the id table changes.

Right now setVariable checks `30 == variableId` and casts the value to RadioVList. Any other id sets variableSet to false, so a caller can try another binding. setViewModel raises notifyPropertyChanged(30) after marking dirty bit 0x2. The onChange handlers for the RecyclerViewModel field and the view model only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. A comment even warns that 30 must match the id in setViewModel, which is a coupling kept up by hand. The magic numbers only work while radio.katv1.BR happens to assign viewModel to 30 and _all to 0. Adding a variable anywhere in the module can shift those values.

I'll use radio.katv1.BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in the field-change checks. That removes the "keep 30 in sync" comment, since both places now name the same constant. I'm not introducing a local constant, because BR is already the single source. Behaviour stays the same: single-property notifications still return false with no rebind. The sibling bindings need the same treatment: ViewConfirm, ViewBountySelect, ViewProfileUserPortrait, ViewRadioList, and probably others. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that an unrelated id returns false. It should also check that a BR._all change on the view model triggers a rebind while a specific property id does not.